In the login flow's migration-status check, the local that holds the endpoint address is named `restId`, even though it holds a full URL and not an identifier. That misleads anyone reading or debugging the request. The name should say what the value is, and behaviour should stay the same.

In `checkMigrationStatus`, `LoginInteractor` first checks that the network is connected. It then joins `SessionManager.SERVER_URL` with the `/admin/fetchOutletMigrationStatus?appType=3` path and stores the result in a local called `restId`. That value goes straight into the `JsonObjectRequest` as the target of a GET. The name suggests an id or resource key, but the value is the whole request URL. Someone skimming the request setup could think an id is being sent somewhere.

I will rename the local to `url` and update its single use in the `JsonObjectRequest` constructor. It is a plain local val, so nothing outside this method refers to it. The request method, the empty `jsonObject` body, and the status handling stay the same: 200 carries migration data, and 100 is the default when the field is missing. No new test is needed beyond confirming that the build compiles. An existing check on the request URL, if there is one, should still pass unchanged.